The kesenian menu screen opens twenty database cursors during setup and twenty more in onStart. It closes only the database, never the cursors. Every visit or return to the screen leaks cursors. The cursors should be released once their values are read, so memory and cursor-window warnings stop piling up.

In the setup path the screen reads twenty cursors, s through s19, copies each value into a text view, and then calls db.close(). A comment there already says that nothing reads from the database after that point. onStart does the same with c31 through c50, each fetched through db.getQuis and copied into txtKesenian fields, and then closes db. Neither path ever closes a cursor. Closing the helper probably does not release the cursor windows, so each run of the setup path and each onStart adds twenty more open cursors.

The simplest fix is to close every cursor just before db.close(), at the spot the comment marks as past the last read. Closing each cursor right after its setText would also work, but it would scatter forty edits through repetitive code. Wrapping each read in try-with-resources would mean restructuring both blocks. The one thing to watch is that no listener or later code still holds one of these cursors. The listeners use judul and id, so it is probably fine, but that still needs a look. A test should repeat onStart many times and confirm there are no cursor-leak warnings and the text views still show their values.